The mortgage lead application screen still targets the old transaction-activity contract, which has since been consolidated. It overrides `initPageData` and `getEmptyState`, builds an `EmptyState` from the `common` package, and submits with `sendRequest` on `AccountDetailNavigator`. Other screens such as the list-selection, private pension and e-time-deposit order screens are moving to the shared hook names and the shared empty-state model. This screen needs to follow the same contract so that it compiles against the updated base classes and keeps its current behaviour. It should still show the no-data view when there are no phone numbers, and still submit the chosen number.

Today `MortgageLeadApplicationActivity` stores the response in `initPageData`, after first calling `super.initPageData`. It reports the empty state through `getEmptyState`, which returns a `common.EmptyState`. That object is flagged as empty when the output is null, the `phoneNumberList` is null, or the list is empty, and it uses `no_data_text`, `settings_no_data` and a final `false`. When a number is submitted, it calls `sendRequest` on an `AccountDetailNavigator`. The sibling activities are being moved to `applySavedData`, `getContentConfig` returning `app.core.EmptyStateModel`, and the navigator's `launch`. So this screen's overrides probably no longer match anything in the base class, and the old names will either fail to compile or quietly stop being called.

I plan to rename rather than add adapters. Keeping both `initPageData` and `applySavedData` would leave two entry points for data, and it would be unclear which one the base class actually calls. I keep the `super` call in the renamed hook, because the comment says the base class runs first. That is worth checking against the new base, since `ListItemSelectActivity`'s version does not call `super`. `EmptyStateModel` appears to take the same four arguments (flag, text, drawable, boolean), so the empty-state condition carries over without change. This matters here because, unlike the list-select screen, a null list does count as empty on this screen. The submit path keeps the same input, the `SubmitRequest` options and the success callback. Only the method name changes. The `common.EmptyState` import goes away.

A test should check three things. A null output, a null list and an empty list each produce an empty-state model flagged true. A non-empty list produces one flagged false. `applySavedData` stores the response before the view is built. It should also confirm that submitting still sends the selected `telephoneNumber`.